The SQM codec's per-message encoder and decoder interfaces are named `CommandEncoder`/`CommandDecoder`. That naming clashes with how the rest of the codec talks about messages. The encoder should be keyed and typed by message-encoder naming, so the encoder, decoder and registry read consistently and the code stays easier to maintain.

Right now `SqmProtocolEncoder` keeps a `ConcurrentHashMap` from message class to `CommandEncoder`. It looks up the encoder for `message.getClass()` in `encode` and throws `UnknownMessageTypeException` when nothing is registered. The decoder side is being moved to a project-level `MessageDecoder`. That also drops its import of MINA's demux `MessageDecoder` and compares results against `MessageDecoderResult.OK` and the other constants directly. The encoder therefore has to follow with a matching `MessageEncoder` type, or the registry's `registerEncoder` calls won't line up.

I'm keeping this a pure type rename: the map, `registerEncoder` and the local lookup all switch from `CommandEncoder` to `MessageEncoder`, and the lookup and error behaviour stay as they are. One thing to look at is whether a MINA demux `MessageEncoder` import could shadow the project type here, as it did on the decoder side. Every concrete encoder, such as `SessionEncoder` and `ReportEncoder`, probably needs to implement the renamed interface too. A test should register an encoder, confirm that `encode` dispatches to it, and confirm that an unregistered class still raises `UnknownMessageTypeException`.